The home classify fragment breaks when its views are rebuilt, for example after returning from another tab or screen. The arguments it reads on setup (deep, category id, current position and the classify list) come back empty the second time, and the subscriber setup can fail because the fragment is already registered. Separately, the list forwarded to the category list screen includes a placeholder column with id -1, which should not appear there.

Right now initViews reads deep, cid, currentPos and the classify list JSON from getArguments(), registers the fragment with EventBus unconditionally, and then clears the arguments bundle at the end. That works only for the first build. When the view hierarchy is recreated while the fragment instance survives, initViews runs again against an empty bundle, so getInt returns 0 and the list JSON is gone. EventBus.register on an already-registered subscriber probably throws. I'll stop clearing the arguments, since nothing seems to need that and the bundle is the natural source on each rebuild, and fix the comment to say so. I'll guard registration with isRegistered rather than moving registration to onCreate, because I still need to check where unregister happens and whether it pairs with view destruction or the fragment lifecycle.

In the click handler that builds the adapters list for ClassifyListActivity, the right adapter's data can include an entry with colId -1, probably a header or "all" placeholder. I'll skip those with continue so only real columns are passed along; the indexing of remaining items shifts, so I should check whether the position passed to the activity still lines up. A test should recreate the fragment's view and confirm the same cid and deep are read, that no exception is thrown on the second registration, and that no -1 column reaches the intent.